The vehicle selection screens reach the shared VehicleSelectionViewModel's streams through a mix of getter-style methods and properties with uneven "Event"/"State" suffixes. I want the make screen to use the same plain, consistent property naming as the color, model and preview screens, so the code reads uniformly and is easier to maintain.

VehicleMakeFragment's observeViewModel currently calls viewModel.getMakeListEvent() to get the OneTimeEvent<VehicleSelectionViewState> stream and viewModel.getLoadingState() for the Boolean that toggles loadingProgressBarView. The sibling fragments use the same pattern: the color fragment calls getColorListEvent/getLoadingState, while the model and preview fragments already use a loadingState property. Naming is inconsistent across consumers of one view model. The view model is moving to plain noun properties: makeList, colorList, modelList, preview and a single isLoading. So in this fragment I only rename the two access points and keep the observer bodies as they are. That leaves the null-content skip and the VISIBLE/GONE mapping unchanged.

I could keep Java-style getter wrappers for compatibility. I am not doing that: every call site changes at once, and wrappers would keep two names for the same stream. The view model declarations and the other screens (color, model, preview, the activity) have to change together, or the build breaks. A test should check that a makeList emission still updates the views exactly once, and that isLoading still toggles the progress bar.